Cleaning up after an ad refresh or a claimed reward does not actually free any icon images. The image cleanup ends up in a call that only looks the stored file up, so icons that no ad or reward still uses stay on disk indefinitely. The names involved make this hard to notice: the cleaner poses as a sync repository with save and saveAll, the image store's call is called preload, and the icon helper's own comment apologises for its name. Unused icons should really be deleted, and the names should say what each piece does.

AdCacheCleaner implements SyncRepository. Its saveAll receives the refreshed ads, passes their ids to deleteAssetDirectories and sends their icon URLs to cleanImageCache. Its save receives a claimed reward and sends that reward's icon. cleanImageCache reads the stored events and the rewards from fetchRewards(false) and collects the icons they still use, so those icons are kept. The rest are handed to ImageLoader.removeAll. That extension calls preload for each URL, and FileImageCache.preload only calls fileSystem.getFile(name). Nothing is ever deleted. The log line inside it already says "remove", which shows what it was meant to do.

I could just change FileImageCache.preload to delete the file. That would leave a method named preload that deletes, inside an interface called ImageLoader, which is worse than what we have now. So I am doing the rename and the fix together. The image interface becomes ImageCache, with a remove that is documented as deleting the stored image for a URL. FileImageCache.remove calls fileSystem.delete and keeps catching FileNotFoundException, so a missing icon is only logged. The cleaner gets its own small interface, CacheCleaner, with cleanAssetCache and cleanClaimedRewardsCache; these match the names the log lines already use. collectAssetIds becomes collectIconUrls, which lets me drop the "despite its name" comment.

The callers need to change as well. AdsInitializer calls the asset cleanup in cleanAssets and in clearTestModeData. RewardsManager.claimReward calls the reward cleanup. ImageLoader2 and AdManager use the old image type. In FileImageCache, decode currently takes its path from readText; it should use getPath, and the header comment needs the same fix. removeAll's header comment has to describe remove instead of preload. There are further files involved, and I still need to check them for any remaining references to the old names.

A few edge cases matter. distinct keeps an icon that several ads share from being checked and removed more than once. A reward whose app has no icon skips image cleanup entirely. An icon that is still referenced by a stored event or a cached reward has to survive. For tests, I want to check that removeAll calls remove once per URL, in list order, and does nothing for an empty list. I also want to check that the cleaner passes only unreferenced icons, with no duplicates, and that FileImageCache.remove really deletes the file and tolerates one that is missing.